The stream-options dialog listener no longer compiles, because the latest-episodes adapter's row holder is now called `LatestEpisodesHolder` and not `ViewHolder`. Picking a stream quality has to keep working: the bottom-sheet path for player type 1 and the direct stream for any other player type.

The click listener takes the holder from `owner.holder` and checks `holder.adapter.settings.getSettings().getPlayerType()`. For type 1 it shows a bottom sheet of player options. For any other type it calls the static `startStream` on the holder class with the episode and the URL at index `which` in `sources`. Both references use `LatestEpisodesAdapter.ViewHolder`, and that nested type has been renamed to `LatestEpisodesHolder`, so this file fails to build. The sibling listeners such as `StreamLinkClickListener` and `MultiActionClickListener` are being switched to the new name in the same way.

The fix is only to rename the local variable's type and the static call target. The adapter now exposes a `settings` field and a static `startStream(holder, episode, link)` on `LatestEpisodesHolder`, so nothing else in this listener needs to change. That new `startStream` passes 0 to `startPlayback` as the index, not `which`, and that is probably worth a look. `which` still has to be in range for `sources`, or `get()` throws. A test should check that a non-1 player type streams the URL of the item the user chose.